Our view models start coroutines from a project-specific scope helper, `ScopeProvider.scopeOf(...)`, and not from the scope that the AndroidX lifecycle library gives every ViewModel. This applies to `SportsEventsViewModel`'s connection collection, its initial IO load and its refresh launch, and to many other view models. Work should run in the standard per-ViewModel scope everywhere, so that cancellation on clearing follows the framework's rule. Each launch should keep its current dispatcher and error callback.

Right now `SportsEventsViewModel` gets its `CoroutineScope` from `ScopeProvider.scopeOf(this)` in three places. The first is the `connectionTracker.observe()` flow wrapped in `CollectingFlow` and handed to `ButtonRow.collectFlowIn`. The second is the initial load started with `launchWithDefaults` on `dispatcher.io` with a `ViewModelErrorCallback`. The third is the later launch that reports failures through `emitShowSnackBarWithDefaultErrorMessage`. The comment says connection changes should be collected for the view model's lifetime. That lifetime guarantee is exactly what `ViewModelKt.getViewModelScope` from androidx.lifecycle provides: a scope cancelled in `onCleared`. Going through a custom provider hides that link. I would have to check separately that it really ties into clearing.

The plan is to swap each `ScopeProvider.scopeOf(x)` call for `ViewModelKt.getViewModelScope(x)` and add the androidx.lifecycle import. Everything else in each call stays the same: the `launchWithDefaults` arguments, the dispatchers, the error handlers, the trailing flag values, and the `collectFlowIn` error continuation. I'm not changing what the provider does internally, because other classes still depend on it. The same swap has to be made at every other call site, including `GameViewModel12`, the coroutine lambdas that launch into `calendarPeriodViewModel`, `bannerController` and `navigationController`, and the tournament and error flows in `SuspendActionLambda3`. Once no callers are left, `ScopeProvider` may be dead code, but that still needs checking. `getViewModelScope` only accepts a real `ViewModel`. Receivers like `bannerController` and `navigationController` therefore have to be ViewModel subclasses, probably via `BaseViewModel2`, and the compiler will catch any that aren't.

Tests should confirm a few things. After the view model is cleared, connection collection and any in-flight IO load are cancelled. The initial load still runs on the IO dispatcher. A failed refresh still triggers the default snackbar error.